The examination screen no longer builds after the Compose upgrade: it still uses the removed scrollable column and the old ambient for the Android context. Around it, the examination view model, the theme tokens, the pairing dialogs, the typography and the questionnaire intent factory have all been renamed, so the old references fail. The screen should compile again and keep its current behaviour and text. Also, the three help entries (pulse oximeter, Aidlab, cannula) only close the help dialog today. Each should open its instruction and then close, so users actually get help.

Right now the screen puts its timer, message and device sections in a ScrollableColumn with weight(1f). The divider and the start/end button sit below it, so they stay pinned at the bottom. It reads the context through AmbientContext and colours everything from CalbevoTheme, AppTypography and TimerInactive. It talks to the view model through examinationSeconds, startExamination, requestEndExamination, resetExamination and finishSyncInBackground. The end-on-back behaviour goes through setFinishOnEnd and shouldFinishOnEnd. Several show* flags and two dialog state objects hold an isShown flow. None of these names match what the upgraded Compose and the reworked view model, theme and dashboard packages now expose, so the file has to move to the new names.

For scrolling I'll use a plain Column with weight(1f) followed by verticalScroll(rememberScrollState()). Weight has to stay on the same node so the column takes the leftover height, and the scroll sits inside that bound, which keeps the bottom pinned. A LazyColumn would be a heavier rewrite of fixed, mixed sections for no gain. AmbientContext becomes LocalContext everywhere it is read: TopBarEntry, HelpTypeDialog, AskForQuestionnaireDialog and EndExaminationWarningDialog. The other main and workout screens are doing the same migration, so this keeps them consistent.

The view model mapping needs care, because some new names read oddly against their dialogs. The unknown-error dialog now reads questionnaireFlag, the oximeter dialog reads wearOffFlag, the cannula dialog reads pulsoxWearOffFlag, the end warning reads examinationEndedFlag, and the help dialog reads checkingQualityFlag. The reason for these names is unclear, so I want to confirm in the view model that each flow really drives the dialog it's wired to. Back-on-Started now sets examining to true and then raises the warning. The warning's confirm calls stopExaminationAndCheck and finishes the activity if examining is set. Back-on-Started must still set the flag before showing the warning. In other states back still casts the context to Activity and finishes. The dashboard and examination info dialogs become PairingDialog and PulsoxPairingDialog, shown by their services' flows. Each close callback writes false back to the same flow.

Things that must not drift stay the same. The timer text is still minutes with zero-padded seconds and no hour rollover. The night message still switches at 14400. The disconnect and quality dialogs still reset through a single view model call, now refreshStartability. InfoDialog still ignores outside taps through a remembered no-op. The questionnaire dialog still records the answer before starting the activity, but it now passes buildUserEvents() instead of an examination id. Any dismissal still counts as a refusal.

Some inline content moves into shared lambdas and label objects, such as the Tak/Nie buttons and the Przerwij/Zakończ label that depends on examination type. I need to check these produce the same text as today. For help, each of the three entries gets an instruction opener built from the context and onDismiss. That way it launches the instruction and still closes the dialog, and "Wróć" stays a plain dismiss. The other screens in this migration need matching edits. Typography now comes from typography.h6, with the top bar title in the accent colour.

Tests should pin a few things down. The timer should show 125 as 2:05 and 3725 as 62:05. A click in CanStart should call startQualityCheck, a click in Started should call finishExamination, and other states should do nothing. Back in Started should set the flag and show the warning without finishing, and confirming should then finish. Each help entry should open its instruction and clear the help flag. InfoDialog should stay up after an outside tap. With long content, the scroll area should scroll while the button stays visible.